The PIN lock lifecycle calls in CycleStreamActivity still use the old PinLockManager method names. The other screens are moving to the renamed API, so this activity no longer lines up with them and probably will not compile. It should call the renamed methods and keep the same lock behaviour on pause and resume.

Right now CycleStreamActivity's onPause calls PinLockManager.getInstance().onActivityPaused(). Its onResume restarts loader 104, calls ActivityTracker.activityResumed() and then PinLockManager.getInstance().onActivityResumed(this). PinLockManager's API is being renamed. The pause hook becomes markActive(), which records that the app was just in use. The resume hook becomes showLockIfNeeded(activity), which shows the lock screen when it is due. BackupDialog, BackupAccountDialog, DeleteAccountDialog, PeriodsActivity and ExitDialogActivity are all switching to these names, and if the old methods go away this file stops building. The fix is a straight rename at both call sites. I keep the call order and the loader restart as they are.

ExitDialogActivity uses the boolean that showLockIfNeeded returns, but this activity ignores it, as it did before. Any other activities that still call the old names need a search. A test should check that after a pause and a long enough idle period, resuming this screen still brings up the PIN lock, and that a quick resume does not.